The clear and back actions in CountryPickerBlock are built through BlockActions.createScope with a bitmask of defaults. Many other blocks build the same kind of action in slightly different ways. Every such action should be created the same way, with explicit start/finish handling and block-level error handling.

Right now clearScope and backScope come from BlockActions.createScope(this, false, null, null, null, action, 15). The nulls and the trailing 15 stand for defaults, so nothing in the call says what happens on start, on finish or on error. Other blocks use their own variants too: createAction, createBackAction, Commands.commandWithState, CoActions.create, DrawerItemActions.create. They all follow the same pattern, and it is unclear whether they behave the same. I want one entry point, BindingAdapters.createCoAction, with every argument spelled out. That means the true flag, no-op start and finish callbacks that return Unit.INSTANCE, and a BlockErrorHandler bound to this block.

In this file that is just the two fields. The lambdas need the kotlin.Unit import. ClearAction and BackAction are passed through as before. The other blocks get the same treatment. Calls with a different shape, such as the 7-bitmask nextScope via createAction, are left alone.

A test should check three things. Triggering clear or back still runs the coroutine. A thrown error reaches the block's error handler. The enabled state around a run behaves as the shared helper intends. I still need to check what the true flag means in createCoAction. Until I do, I can't say whether clear and back keep the behaviour they had with false.